The shared design palette's color constants are being renamed to follow the capitalized naming convention for Compose constants. The account screen still refers to the old lowercase names, so it will no longer build once the rename lands, and its background gradient and card surface must keep their current look. Separately, the trusted admin email list and the default account identity derivation are file-private, so nothing else in the module can reuse or test them. Both should be reachable module-wide, with unchanged behaviour.

Today the account screen imports the palette colors `ink` and `panel` from the core design package. It uses them for the full-screen vertical gradient (ink, panel, ink) behind `InRangeAccountScreen` and for the rounded card background under the bordered column. The design package is moving these constants to capitalized names, so the imports and both use sites have to follow. I only update references here. The colors, the gradient order, the 26.dp corner shape and the primary-tinted border all stay as they are. I won't keep lowercase aliases in the design package, because that would just leave two names for one color. I still need to look for other screens in the project that import the old names, since each of them breaks the same way.

`trustedAdminEmails` and `defaultAccountIdentity` are top-level `private` declarations. Widening them to `internal` lets other code in the same module, and probably unit tests, use them without exposing them outside the module. Their bodies stay the same: the blank-local-part fallback to "anonincog" and the filtering of the handle to letters and digits behave as before.

A test for `defaultAccountIdentity` should cover three inputs: an email whose local part is blank, which must fall back to "anonincog"; a local part with punctuation, which is stripped to letters and digits; and a normal address. Another check should confirm that the admin set contains exactly the four listed entries. The screen itself needs a build and a quick visual check that the gradient and card look unchanged.